When the purchase order list receives a new intent, the refresh does not reach the tab the screen was opened on. It misses whenever the tabs are set up before the pager's first layout, so that tab shows stale orders. A new intent should refresh the tab at the current index, whichever tab the screen opened on.

Today getFragement checks mFragments.size() > index and then reads mFragmentManager.getFragments().get(index). mFragments is a snapshot taken right after the adapter is set in initFragment. If the tabs arrive before the pager has laid out, that snapshot is probably still empty, so the guard fails and getFragement returns null. Even with a full list, the FragmentManager's order is the order fragments were attached, not the tab order. For example, after setCurrentItem(selectPosition) the selected page may be attached first, and the list can hold unrelated fragments too. So indexing it by a tab position is unreliable.

I'll ask mFragmentPagerItemAdapter.getPage(index) instead, which looks up by pager position. I keep the null return when the adapter is missing or the page isn't a PurchaseOrderListFragment. The mFragments snapshot stays, but its other uses still need a look. A test should open the screen on a non-first tab (state "5") with tabs loaded before the first layout, then send a new intent. It should assert that the purchaseOrderList request carries that tab's btoStatuses.